The fund redemption form keeps its own private copy of the chosen fund (code, company, name and net value), its own fund and net-value rows, its own "choose fund" listener and its own list-or-form refresh. The order and dividend-setting forms repeat the same code almost line for line. Any fix to how the fund line is written or reset has to be made several times. The redemption form should share that handling with the other fund forms. Callers, including setListenerChoiceFund, setFundProductItem, refresh and clear, should see no change in behaviour.

FundRedeemView holds fundID, companyID, fundName and price itself. It builds lFund and lPrice in init, with the 选择 button wired to gFund and inputFund. fill writes "基金：name(code)" and "基金净值：price". clear blanks all five strings, and refresh shows holdListCtl when that is the current list and fills the form otherwise. FundOrderView and FundDividendConfigView carry the same fields and formatting, and FundChangeView has its own refresh.

I want FundForm to own the chosen fund, meaning its fields, rows, fill step, setter, choice listener and reset in clear. It should also own a refresh that shows whatever list is current and otherwise fills the form. FundRedeemView then keeps only holdListCtl, the hold string, the lHold row and the shares entry. setFundProductItem passes the fund to the base setter and stores hold. clear calls super.clear and blanks hold. Subclassing already wires newForm, row and fill, so moving the shared part up fits better than a separate helper object. The other fund views should move to the same base members in step with this one. Otherwise they would shadow the base fields.

One subtle point is refresh. The old check was list == holdListCtl, and the shared check is list != null. These match only if list, in this view, is only ever holdListCtl or null. I still need to confirm that in the code that sets list. A test should check three things. refresh with list null fills the rows. setFundProductItem followed by fill gives "基金：name(code)", and just the name when the code is empty. clear resets both the fund and the holding.